ClassifyActivity has two problems. When the ad setup runs a second time, it makes a new ad view while the old one is still live, so ad views leak. And when the server answers "null", the pull-to-refresh spinner keeps spinning forever. The ad setup should not leak, and the list should always stop refreshing after a load.

Today the ad setup returns early when "isopenad" is off. Otherwise it assigns a fresh view from AdViewUtils.createAdView to adView and never checks for an existing one. If this method runs more than once, perhaps on a re-entry path, the earlier view is dropped without being destroyed. onDestroy only cleans up the last one. The fix is small: destroy any non-null adView right before creating the new one. When ads are off, adView stays as it is, and onDestroy still handles that case. I'm applying the same guard in BaseActivity, MineActivity and ClassifyActivity2. ClassifyActivity2 also needs an onDestroy that releases its view.

In the result handler, the "null" branch only shows the "no more data" toast. It leaves mPullToRefreshListView refreshing, so I call onRefreshComplete there too. The else branch probably finishes the refresh already, but that still needs a look. A test should check that the spinner stops on a "null" response and that repeated ad setup destroys the earlier view.